The live room list binder no longer compiles against the current versions of our shared helper and SVGA libraries. It still uses an old listener type name and calls short, unclear members: `a` as the SVGA parse callback, `q()` for the video size, and `y(true)` on the label view. It also assigns the card corner radius constant where a float is expected. I want the binder brought in line with the current APIs so the module builds again. SVGA size detection, label display and card background rendering should behave exactly as they do now.

The binder does not compile, because it is written against API names that no longer line up. It imports `PlayListener` for its `playListener` property. In `loadSvga` it overrides a callback named `a` and reads `entity.q().width` and `entity.q().height` to get the animation's intrinsic size. Only a positive width and height count as success; anything else goes to the failure path so the caller never divides by zero. During binding it calls `holer.labelView.y(true)`. It also assigns `ChatConstants.CARD_CORNER_RADIUS` straight to the `GradientDrawable`'s `cornerRadius`, which takes a Float.

The cleanest fix is to rename each reference to its real, readable counterpart rather than add wrappers or suppressions. The listener type becomes `CheckListener`. The SVGA parse-complete override becomes `onComplete`, and the size comes from `entity.videoSize`. The label view call becomes `setInterceptDetachedFromWindow(true)`. I still need to check that `CheckListener` has the shape callers of `playListener` expect, since the property's type changes while its name stays. I also need to check that the SVGA callback interface really exposes `onComplete(SVGAVideoEntity)` next to the failure override. For the corner radius, the constant is probably an Int or Double now, so an explicit `.toFloat()` is the least invasive fix. Changing the constant's type would ripple into other users of `ChatConstants`.

The positive-size guard stays as it is, so a zero-sized `videoSize` still routes to `onFailure` and is never passed to the scaling math. A test should load an SVGA with known dimensions and assert that `onSuccess` receives that width and height. It should also check that a zero or negative size invokes `onFailure`. Finally, it should confirm that the card background's corner radius equals the constant's value as a float.